When an album's image list begins with a malformed entry, such as one without an image link, the gallery hides its loading indicator and says "هیچ تصویری یافت نشد" even though later entries are valid images. Valid images should still appear, with no "no images" message.

Inside the response handler, the check on images.size() sits inside the loop that parses each entry, right after the try/catch around the JSON parsing. The decision is made per entry, not once after parsing. If the first entry throws a JSONException, images is still empty on that pass. The else branch then hides prgBarLoading and shows the error snackbar before any later valid entry is reached. On passes where images has items, a new AdapterGallery is built and set on every iteration, which is wasted work. If the array is empty, the loop probably never runs, so no message is shown at all; that still needs a look.

The simplest fix is to move the emptiness check and the adapter setup after the loop, so they run once on the complete list. Malformed entries are still skipped by the existing catch. A test should serve a first entry lacking ImageLink and a second valid one, then assert the grid ends with one item and no snackbar appears.